Status and diagnostic messages from the Project class (project open, file index set, cache clearing, session data clearing) still go through the old LogWindow logging entry point. The rest of the codebase is moving to ReportLog. These calls should go through the same logger as everything else, so messages arrive in one consistent place and the old entry point can eventually be dropped.

Project logs in four places. After post-open initialization it reports the change count. When a non-null file index is set it logs a formatted message with the project name. It logs when it clears caches, but only if either the session holder or the workbook holder was non-null. It logs when it clears session data, but only if evaluators is not empty. All four call LogWindow.logWithMenuUpdate or LogWindow.logFormatted. RtfWriter, FileReporter, CatalogRegistry, ModelNode and ObjectTreeModel are switching the same calls to ReportLog. Project has to follow so it does not keep depending on the old class. ReportLog is used with the same method names and arguments, logWithMenuUpdate and logFormatted, so the swap is mechanical.

I leave the messages, the LogLevel values and the guards exactly as they are: the null check on mdlt, the holder checks in clearCaches and the isEmpty check in clearSessionData. Only the logging target changes. The import may need updating, and I still need to grep for any LogWindow calls left in other files. A test should check that clearCaches logs only when a holder is set, and clearSessionData only when evaluators is non-empty, and that each message goes through ReportLog at INFO level.